Event codes sent over the event bus are written as bare integer literals, such as 3761300 and 1458707, in MineFragment and the other senders and receivers. Nobody can tell what a number means or which screens share it, and a mistyped digit silently breaks the link. The codes should have meaningful, shared names that every sender and receiver refers to, and the app should behave exactly as it does now.

Right now MineFragment broadcasts the unpaid order count with a bare 3761300. In receiveEvent it compares event.getCode() against 1458707 and 1591416 to reload the profile, and against 1402001 to reload the avatar from the event data. The same numbers show up elsewhere. MainActivity sends 1458707 when the mine tab becomes selected, and it listens for 3761300 to update home_mine_red_tv. PersonalActivity sends 1402001 with the uploaded picture path. If any of these literals drifts, the sender and receiver stop matching, and nothing flags it.

I'll add one shared holder of named constants in the event package, with nested EventCode values such as ORDER_RED_COUNT, UPDATE_USERNAME, UPDATE_HEAD and REFRESH_MINE. Then every literal gets replaced at its call site. I considered an enum, but Event takes an int code and PersonalActivity switches on the code. Switch case labels need compile-time constants, so the names must be static final ints. Each constant has to keep exactly its old value. Otherwise an event sent from a file I haven't converted yet, or missed, would stop reaching its receivers.

Every file that sends or receives these codes needs the import and the replacement. That includes MainActivity, PersonalActivity, VipSaveActivity, UpdateInfoActivity and CouponAndSendActivity. I still need to search the project for any remaining raw literals. It would also help to check that no two names share one value, or that any sharing is intended. A test should pin down that each constant equals its former number, so the wiring stays the same.